ChooseActivityForNewMeeting no longer matches its presenter. The presenters now take their view through a common `setView` entry point, and `hasAttendance` is a property rather than a method. This screen still uses the old names, so it does not compile. It should build again and keep gating new meetings on attendance and GPS as it does now.

In onCreate, ChooseActivityForNewMeeting hands itself to the presenter with `mPresenter.onAttach(this)`. Later, when the attendance check is enabled, it calls `mPresenter.hasAttendance()` before looking at GPS state and `attendanceStatus`. The other meeting screens are moving from `onAttach`/`attachView` to `setView`, so the presenter API seems to have been unified. `hasAttendance` is probably now a Kotlin property and not a function, which makes the `hasAttendance()` call here fail to compile.

I'll switch to `setView(this)` in the same place it is called now, after ButterKnife.bind. I'll also read `hasAttendance` as a property. I won't touch the gating logic: the GPS state check against 1 and the "attendance_marked"/"attendance_not_required" comparisons stay as they are. The presenter's `setView` still needs a look to confirm it does what `onAttach` did, such as any subscription setup. A test should pin down that opening a new meeting is still blocked when attendance applies and is unmarked, or when GPS is off.